GemeenteBaseActivity is wired into Hilt through short, meaningless names: a_2 for the component manager, b_2 for the interface, a method called b(), and rd.a_2.a(...) for the view-model factory. Nobody can tell what the class does or how it fits the other Hilt activities and fragments. It should read in terms of the real Hilt types and methods, with its behaviour unchanged.

Right now the activity implements ud.b_2 and overrides b(). It builds an a_2 lazily with double-checked locking on a volatile field and componentLock, and then returns componentManager.b(). The default view-model factory comes from rd.a_2.a(this, super...). The InjectableActivity base already uses ActivityComponentManager, and the fragment bases are moving to GeneratedComponentManager, FragmentComponentManager and DefaultViewModelFactories. So the plan is to map each name to its Hilt counterpart. a_2 becomes ActivityComponentManager, b_2 becomes GeneratedComponentManager<Object>, b() becomes generatedComponent(), and rd.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I want the generic parameter Object, to match InjectableActivity. The double-checked locking stays exactly as it is: volatile field, a single lock, and the manager created once. The only thing that changes in that block is the constructor name. Renaming b() is a real interface change, so any caller that still invokes b() on this activity probably needs a look. A test should confirm that generatedComponent() returns the same instance when called repeatedly. It should also confirm that getDefaultViewModelProviderFactory still wraps the super factory.